The model type that tile layers are built from is being renamed to SoundTrack, and the shared tile-grid base class still uses the old name RenderModel in its layer-collection methods. Until every signature uses the new name, the base class, its subclasses and the grid code that passes model arrays around will not agree or compile. The wanted outcome is the same layer-collection behaviour under the renamed type.

TileGridBase declares collectItems and countLayers as abstract methods taking a RenderModel array. It also has three concrete helpers, collectLayers, collectLayersChecked and collectLayersSimple. Each reads mapData.packedLayers for the tile's plane at (x, y) and writes up to four layer models into the caller's array, returning the count; the checked variant rethrows runtime failures wrapped. The type being renamed is the element type of all these arrays. If I change only the callers, Java treats a subclass method with a different parameter type as an overload rather than an override. Actor2 and GridActor would then leave the abstract methods unimplemented, and they would not compile.

So I change only the parameter types of these five methods and leave their bodies, counts and the four-entry requirement alone. The same update has to go into the overrides in Actor2 and GridActor, GridActor's cached four-slot items array, and probably TileGrid's modelBuffer, groundOverlays and its update*Entity methods. Other references may remain, and I still need to look for them. I am not keeping a thin RenderModel subclass as a bridge. Java has no type aliases, and arrays are covariant, so mixing an array of the old type with one of the new could fail at runtime with an ArrayStoreException. A test should show that collectLayers and collectItems still return the same counts and entries for a given packed tile.